When a pivot table is cut from one sheet and pasted onto another, Undo puts the table back on its original sheet but leaves a copy on the destination sheet. Undo should leave the table only on its original sheet, and Redo should move it back to the destination. Otherwise, undoing a cut and paste duplicates the table across sheets.

Today PivotEdit handles a table taken off its sheet through sourceObj. Undo adds sourceObj back to view, and redo removes it again. Nothing handles the destination side. When the table object being edited was not on view4's sheet before the edit (it was moved or copied there), undo leaves it on view4. That is why the pasted table survives undo on the other sheet. I record this at construction time: I check whether view.getPivots() already contains obj and keep the result in a boolean. I check at construction rather than at undo time because by then the paste has happened, and the table's presence no longer tells me anything. When the flag is set, undo calls removePivot(obj) on view4 and redo calls addPivot(obj). The existing sourceObj handling and swapModel stay as they are.

An edge case worth a look is an edit in place. There the table is already on the sheet, so the flag is false and behaviour is unchanged. The test builds a table with the wizard, cuts its range, switches to sheet 2, and pastes. It checks the pivot count and a value on the new sheet. After undo it expects zero pivots on the other sheet and one on the original. After redo it expects the reverse. It also expects no messages.